LeagueViewModel, the paged fans list, still imports its null-check helper and coroutine continuation from the packages `i8` and `z7`, whose purpose is unclear. It also fetches through `ApiClient.Companion.getInstance().getLeagueFans`. It should build against the standard Kotlin runtime types and load fans through the service accessor the other feed models use.

Right now the class overrides the typed `getApi` of `FeedsModel<List<FansBean>, FansBean>`. It returns `ApiClient.Companion.getInstance().getLeagueFans(continuation)`. The `setMobile` setter guards its argument with `Intrinsics.e(str, "<set-?>")`. Both helpers come from the unclear `i8` and `z7` packages. The sibling feed models are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `ApiClient`'s `apiService` or `getApiService()`. This class is probably out of step with that surface, so I'm aligning it rather than keeping a parallel path through `getInstance()`.

I'll switch the imports and use `checkNotNullParameter` with the same `"<set-?>"` name. The fetch goes through `getApiService().getMyFans(continuation)`. I still need to check that `getMyFans` returns `ResponseBean<List<FansBean>>`, so no cast is needed. The paging arguments and `mobile` remain unused by `getApi`, which is existing behaviour I'm not changing here. A test should pin two things: `getApi` delegates to `getMyFans` with the given continuation, and `setMobile(null)` fails on the parameter check.